An access check currently lets an ACE whose start date is still in the future grant its privileges right away. For example, Alice gets READ from an ACL that only grants it from 2999. A not-yet-started ACE should grant nothing until its start date, while still shortening how long the cached result stays valid.

In doAclEvaluation, when `ace.isEffective(current)` is false, the loop skips the ACE only if its start date is already past. For an ACE that starts later, it lowers the result's expire time to that start date, then leaves the if/else without a `continue`. Control then probably reaches the code after the if/else that matches the principal and grants privileges, so a future ACE takes effect now. The other evaluation path near line 232 already skips every inactive ACE, whatever its start date.

The fix is to keep the expiry shortening and then `continue`, so the result is rebuilt when the ACE starts. Rejecting inactive ACEs up front is not enough, because it would lose that expiry adjustment. Both branches of the inactive case now skip, so the two comments need rewording to say the paths agree. The test should give Alice an ACL that grants READ from 2999 and assert that checkAcl for READ is false, while the already-active ACLs still grant.